The wedding invite screen no longer builds against the shared modules it uses. The user mapping helper has moved to a new package. The room navigator's join call and its parameter names have changed. The booking view now exposes its avatar views as properties, not getter methods. The screen needs to be brought in line so it compiles again. Joining the wedding room and opening either partner's profile must keep working as before.

Right now WeddingInviteActivity imports toSimpleUser from the mapper package. Its join button calls RoomNavigator.joinRoom with gameType and roomCode. The avatars are wired through bookingView's getLeftAvatarView() and getRightAvatarView(). The shared code around it has been reorganised: toSimpleUser moves to the userext package, which other relationship screens are switching to as well. The booking view's avatar accessors become Kotlin properties. Joining a room goes through joinRoomWithDefaults, which takes roomNo. The layout that backs the booking view also now reads headWear for the avatar frame. So this screen just has to follow those API changes. I'll swap the import, call joinRoomWithDefaults with roomNo = it.wedId, and use leftAvatarView and rightAvatarView. I won't add a local wrapper that keeps the old names, because that would only postpone the same edit.

Behaviour should not move. The click still does nothing until inviteDetail has loaded, and finish() still runs after the join call. The 350 ms debounce on both avatars stays the same. I still need to check what defaults joinRoomWithDefaults applies, so that entering a wedding room isn't quietly changed. A quick check should confirm three things: the join targets the wedding room id, the screen closes afterwards, and each avatar opens the right user's detail page.